The check that a freshly pulled credit report says "no information reported" on its empty sections sits as its own test in the report-categories test class. That test signs in the seeded user with no report and repeats the whole first-pull request flow, which the request-report test already walks through. The scenario belongs at the end of the request flow: after Back returns home, the credit score card should open the new report, and its public records, collections and consumer statements screens should each show the "no information reported" text. It should be checked once, in one place, with no duplicated setup.

Right now RequestCreditReportFragmentTest runs the first pull from start to finish. It taps Request on the card, waits while the request is pending, advances past the 10 s poll, confirms AvailableReportsFragment lists the report, and presses Back to DashboardFragment, where it stops. Separately, CreditReportCategoriesTopLevelFragmentTest has aFreshReportSaysNoRecordsAreReported, which signs in as riley.chen and goes through the same request and pending steps before checking the empty sections. That copies the request flow and the looper and time handling it needs, so I'm moving the empty-section check onto the end of the request test, where the report state already exists.

The row-tapping and text-lookup helpers, tap and shows, are private to the categories test. I'll make them public static and import them statically, so the two tests share one definition of how a row is tapped and how shown text is found. Once the categories test drops the fresh-report test, its Looper, shadowOf, Duration and RequestCreditReportFragment imports become unused and can go, and its doc comment should stop mentioning the fresh-report case. The request test's doc comment gains a clause about it.

After Back reaches home, I tap csCreditScoreCard and loop over rows 3, 4 and 5 of the categories list. I'm taking these to be public records, collections and statements, but I should check that against the adapter order. On each pass I wait until CreditReportCategoriesTopLevelFragment is shown and resumed before tapping. Without that wait, a tap right after onBackPressed could land on a fragment that is still being torn down. Next I wait for a different fragment to be resumed, and assert that its view shows R.string.credit_report_no_information_reported. Then I press Back. The test pins down that each of the three sections shows that text for a fresh report.